StaticObjectPart still calls the null-safe equality helper in rs.lib.util.ObjectUtil. Other code in the project now uses the same helper from CoreUtil. This part should use CoreUtil too, so the codebase depends on one utility and not two. How it picks the snow or ground color should not change.

StaticObjectPart chooses its color nation. It uses "snow" when snowAlways is set, or when snowInWinter is set and the day's season id equals SeasonMap.SEASON_WINTER. Otherwise it uses "ground". The season check goes through ObjectUtil.equalsNullSafe, so a null season id is safe. Other parts such as AirplanesPart and the new egg hunt model call CoreUtil.equalsNullSafe. I am switching this file's import and call to CoreUtil to match them, and keeping the condition and its precedence exactly as they are.

I could write SEASON_WINTER.equals(seasonId) instead, as GroundZone does, which also handles null. Keeping equalsNullSafe makes this a pure rename. That is the smaller, clearer step. I still need to confirm that CoreUtil.equalsNullSafe treats null the same way the old helper did. I should also probably look for any other ObjectUtil callers left in the project. A test should check that the color stays "snow" only in winter, or whenever snowAlways is set, and that a null season id gives "ground".